Endpoint paths such as "/user/sendVerify" and "/user/forgetPwd" are hardcoded as string literals at each request site in the forgot-password flow. The same paths recur across the other login and web modules, so renaming an endpoint means hunting down and editing every copy, which invites typos and drift. Every endpoint should be defined in a single shared place and referenced from there.

Right now ForgetPwdModel calls HttpUtils.getInstance().postRequest with a literal "/user/sendVerify" when requesting a verification code, and with "/user/forgetPwd" when fetching a temporary password. The register, bind-account, splash and login models repeat "/user/sendVerify" and "/user/login", and the version check path appears in both LoginModel and BridgeImpl. WebActivity even passes an empty string for the Alipay order-info request. No single source of truth exists for endpoints, so a server-side rename means editing many files and hoping none is missed.

I'm introducing a UrlConstants holder under com.yn.meng.base.Constants with named constants: GET_VERIFICATION_CODE and GET_TEMPORARY_PWD for this model, plus LOGIN, BIND_USER_ACCOUNT, GET_CURRENT_NEWEST_VERSION_INFO, GET_ALIPAY_ORDER_INFO, ALI_PAY and PROFILE_PAGE for the other call sites. I'd rather use plain static strings than a resource file or per-module constants, because HttpUtils already takes a path string and formatUrl expects one. Here I just import the class and swap both literals, leaving callbacks and cancelable handling untouched. Each constant must keep the exact path it replaces so requests stay unchanged. The empty Alipay path in WebActivity now gets a real value, which is a behavior change worth confirming. A test should pin that each constant matches the old literal.